Our custom view classes are full of redundant upcasts of `this` to `View` before it is passed to view helpers such as `setInvisible`, `fadeIn$default`, `setTouchEnabled` and `setTapHandler`. Every one of these classes already extends a `View` subclass, so the casts add noise, draw IDE warnings, and make readers wonder whether an overload choice depends on them. In `DoubleRewardsButton` and the other view classes, these casts should go so the code reads cleanly. Behaviour must stay exactly the same.

`DoubleRewardsButton` extends `ConstraintLayout`, so it is already a `View`. Even so, it writes `(View)this` in the show paths, where it calls `ViewExtensionsKt.setInvisible` and `ViewAnimationsKt.fadeIn$default`. It does the same in `hide()`, where it assigns to a local `View view` before `setTouchEnabled`, and again where it calls `setTapHandler` with the touch listener. Each of these casts is an upcast that the compiler inserts anyway, so it does nothing at runtime and only clutters the code.

The one case where the cast could matter is overload resolution. If a helper had overloads for `View` and for some narrower type that this class also matches, dropping the cast could make the compiler pick a different method. As far as I can tell these helpers take `View`, but I still want to confirm that `setInvisible`, `fadeIn$default`, `setTouchEnabled` and `setTapHandler` have no competing overloads. I'll keep the other casts, such as `(Number)300`, `(TouchFeedbackListener)listener` and `(Function0)`, because they are not part of this cleanup and some may be needed to satisfy the raw or generic parameter types. The `View` import still stays, because `hide()` keeps its `View view` local.

The same pattern appears in many other views, including `CollectionsButton`, `ChoosePositionCircle`, `BuyPackDialog`, `WaitingView`, `LoadingView`, `EmoteView` and `TradingCard`. I'll clean those up together, covering calls like `runAfterLayout`, `removeFromParent`, `addView`, `getTagValue`, `zoomOut$default` and `springPopIn`, so the style stays consistent. No new test is needed beyond a successful compile. An existing show/hide or tap test should keep passing unchanged, which confirms the same overloads still resolve.